In the followers/following/users list, loading another page after the first one puts the new rows in the wrong place. They are announced to the list as if they were the first rows, even though they are added after the existing rows, so the list shows wrong or stale rows. Each new page should appear after the rows already shown.

Right now the callback that receives a page of users calls checkList on it, appends it to listData, and then calls notifyItemRangeInserted(0, list.size()) on the usersList adapter. The comment there even admits that this relies on listData being empty. That holds for the first page only. On any later page the items go onto the end of listData, but the adapter is told they were inserted at the front. The RecyclerView then shifts the existing rows down, and what it shows no longer matches the data.

The fix is to capture listData.size() before addAll and use that as the start position. I prefer this over notifyDataSetChanged because it keeps the insert animations and avoids rebinding every row. For the first page the start is still 0, so nothing changes there. Empty results still skip the insert. I'll update the comment to match. A test should load two pages and check that the second range is reported at the old size.